On the search screens, typing a keyword and pressing the keyboard's search key does nothing. Only tapping the on-screen search button starts a search. Pressing the IME search action should run the same search as the button, with the same empty-keyword handling, on both the plain search page and the Dtk search page.

Right now both search presenters attach a click handler to the right-hand icon layout. That handler reads the typed keyword, probably through typedKeyword, and opens the result page. The keyword EditText has no editor-action listener, so IME_ACTION_SEARCH from the soft keyboard is ignored. I don't want to copy the search logic into a second handler. Instead I'll put a small shared helper next to typedKeyword in SearchResultActivity. It will listen for IME_ACTION_SEARCH on the input and call performClick on the search button. That way empty or whitespace-only input keeps getting whatever the button does today. The helper returns true only for the search action, so other actions still reach the default handling. AllSearchPresenterImpl and DtkSearchPresenterImpl each call it once, right after they set up the button listener.

In SearchActivityTest, the all-search case should trigger the search with onEditorAction(IME_ACTION_SEARCH) instead of clicking the icon. The earlier check, where clicking with no keyword starts nothing, stays as it is. The Dtk history test should also set "纯棉", fire the search action, and assert that the started intent carries that keyword.